The dictionary activity still imports several classes from packages where they no longer live: NoteOptionsBinding, StringUtils, ComponentHolder, AdManager, AdSession, Intrinsics and StringsKt. The activity should point at the current locations so it compiles again alongside the other screens and fragments that use these classes.

The activity's imports still use the old package layout. It pulls NoteOptionsBinding from callbacks, StringUtils from textutils, ComponentHolder from listeners, AdManager from ads, AdSession from session, Intrinsics from kotlinruntime and StringsKt from kotlintext. Those classes are being consolidated across the project, with AdManager under ads3, AdSession under purchases and StringUtils under helpers, and Intrinsics going to kotlin.jvm.internal. Other activities and fragments are switching to the same locations, so this file has to follow or it won't compile. Only the import lines need editing. The class bodies keep the same simple names, so no code below them should change.

There are a few edge cases. LegacyNativeAdFragment and NativeAdManager stay in the ads package, and only AdManager moves to ads3. StringsKt goes to text.StringsKt here, while three sibling files use kotlin.text.StringsKt. I need to check which package really holds the class this activity calls. The test is simply that the module compiles and the dictionary screen still opens and runs its search.